The paged response entity exposes its "is this the first page" and "did the request succeed" checks as function calls, even though they read as simple state. I want them usable as plain Kotlin properties at every call site, with no change in behaviour.

Right now `BasePagerWithDataEntity.isFirstPage()` computes `getPageIndex() <= 1` on each call. Per its doc, index 0, a negative index, or an unparseable one (read as 1) all count as the first page. `isResponseSuccess()` is called the same way, and it probably lives on `BaseCodeEntity`, which still needs a look. I'll turn `isFirstPage` into a `val` with a custom getter rather than a stored field. That way it is recomputed from the current page index on every read and can't drift from it. Because Kotlin names the getter of an `is`-prefixed property `isFirstPage()`, any Java caller keeps compiling. `isResponseSuccess` gets the same treatment.

Every Kotlin caller has to drop the parentheses. That includes the pagination `when` in this activity, plus the fragments and view models that check the first page or success. A test should cover the boundaries: page index 0, 1 and negative give true, and 2 gives false. It should also check that dispatch is unchanged. An empty first page calls `onEmpty`. A page shorter than `pageSize` calls `onEnd`, and a full page calls `onComplete`, both with the right first-page flag.